The speaker toggle in the call screen no longer compiles because the activity's speaker button field is now called speakerBtn, not speakerButton. The listener still needs to switch the speakerphone and swap the button image between its normal and pressed icons.

When tapped, SpeakerClickListener checks audioManager.isSpeakerphoneOn(). If the speaker is on, it turns it off, sets MODE_NORMAL, and sets the button image to R.drawable.speaker. Otherwise it sets MODE_IN_CALL, turns the speaker on, and shows R.drawable.speaker_press. It reaches the ImageView through activity.speakerButton. The activity probably names that field speakerBtn now. MuteClickListener is being moved in the same way, from muteButton to muteBtn. So the only fix I need is to point both setImageBitmap calls at speakerBtn.

I could add an accessor on the activity instead. But the sibling listener keeps direct field access, so I stay consistent and leave the audio logic and the drawables alone. I still need to check that the activity's field really is speakerBtn and that it is visible to this listener. A test should click the speaker button twice. It should assert that speakerphone turns on and then off, that the mode goes from MODE_IN_CALL to MODE_NORMAL, and that the button's bitmap matches speaker_press and then speaker.